The test helper that gathers all the visible text of a view tree skips the hints of empty input fields. Tests that check what a screen shows cannot see placeholder prompts. An empty field should count as showing its hint, so tests can assert on it.

Today `shownText` in `RunningApp` handles a `TextView` by returning its `getText()` plus a newline when the view is `VISIBLE`, and an empty string otherwise. An empty `EditText` that shows only a hint therefore gives an empty line. On screen the user sees the hint, but the helper reports nothing, so tests that match on shown text miss it. The fix belongs at that same `TextView` branch: when the view is visible and `length()` is zero, use `getHint()` instead of the text, but only if the hint is non-null. Otherwise string concatenation would print "null". A field that holds text keeps showing its text, which matches what Android draws.

Hidden views still yield nothing, and the recursion through `ViewGroup` children is unchanged. I also update the javadoc to mention hints. Callers that compare exact output may now see a hint on a line that used to be empty, so existing tests probably need a look. New tests should cover four cases: an empty field with a hint gives the hint, a filled field gives its text, an empty field without a hint gives an empty line, and a hidden field gives nothing.